Once the card signs a transaction a dapp requested over WalletConnect, the new manager code must be able to finish it: send the dapp the hash and clear the session's pending transaction. Today that completion step can only be used inside its own file.

Right now `completeTransaction` is a private suspend inline extension on `WalletConnectManager`, so only code in its own file can call it. It calls `acceptRequest` with the transaction hash, then puts a copy of the session's `WalletConnectActiveData` with the pending transaction cleared back into `sessions`. The rebuilt `WalletConnectManager` and its send path probably live in another file, so they need to reach it. I'm making it `internal` rather than public, which keeps it inside the module without putting it on a public surface. I'm also keeping it an extension instead of moving it into the class, so the change stays small.

The copy names `transactionData`, but the pending field on `WalletConnectActiveData` is probably now `transaction`. I still need to check that class and any other readers of the old name. The catch logic stays as it is. A null hash or a failing `acceptRequest` throws before the put, so the pending transaction is kept. The comment above it still says `transactionData` and could be updated to the new name.

A test should pin down two cases. When the accept succeeds, the session's entry ends up with `transaction` null. When the hash is null, the entry is left unchanged.